The blocking progress dialog class in the dialog utilities package has a name, ProgressDialog2, that is unclear: the trailing "2" says nothing about what it is for. It should carry a descriptive name, and every screen and background task that shows it should use that name, so the code reads clearly.

RegisterActivity imports ProgressDialog2 from the dialog utils package and keeps a field of that type, loadingDialog, which it probably gets from DialogUtils while the registration request runs. Many other classes hold the same kind of field: FeedbackActivity, LogonActivity, PasswordResetActivity, SettingActivity, LogoutHelper, CloudAlbumActivity, several AsyncTasks and others. The rename is of the class only. I'm calling it LoadingDialog to match the field name these classes already use, rather than adding a wrapper or an alias that would leave the "2" name in place.

In this file, only the import and the field type need to change. The field name and the calls on it stay the same, on the assumption that the dialog's public methods are not renamed. The class file itself, and the DialogUtils method signatures that return it, also have to change. Any remaining reference to ProgressDialog2 would break the build. There is no behaviour to pin down with a test beyond a clean compile and the dialog still showing during registration.